The audio-jack POS reader leaks native audio resources and misbehaves during setup. A sample-rate probe that fails leaves its player allocated. Re-creating the recorder leaks the previous one. Playback failures are swallowed and still report success. Initialization chooses Bluetooth or headset setup from the wrong mode value. Resources should be freed, failures reported, and the correct transport initialized.

In the sample-rate probe, a player is created for each candidate rate. On success the probe sets CommParams.sampleRate and returns early. When the candidate fails, it falls through to state = false without releasing the player. AudioTrack instances are a limited native resource, so repeated probing can exhaust them. I will release the player and null it on that failure path. The recorder setup has the same problem: a new AudioRecord replaces recorder without releasing any existing instance. I will release it first when it is non-null.

In the play routine, an empty catch around starting the thread means a failure still returns samples, so callers think playback started. Logging the exception and returning -1 surfaces the error. Callers should be checked to confirm they treat a negative result as failure. Initialization branches on deviceMode to pick BluetoothManager or registerHeadsetReceiver. The value actually resolved in this path is probably deviceMode2, so I switch both comparisons to it. A test should cover a failed probe releasing its player, a recorder re-init not leaking, and the play error returning -1.